In the Add_drying fragment, the Drying record being edited is held in a field named `disease`, and the object built on save is called `disease1`. These names look left over from a disease form. They make the drying code confusing: someone reading it could think it handles disease records, or mix up the two forms. The variables should be named for what they hold, with no change in behaviour. Adding a new drying entry and editing an existing one must work exactly as they do now.

The fragment looks up an existing Drying with `db.getDrying` using the "date" and "name" bundle arguments and keeps it in a field named `disease`. In onCreateView, if that field is non-null, it restores `breeding` from `getInsemination_id`, fills the name, remarks and date fields, and changes the button label to "EDIT". The click handler builds a new Drying in a local named `disease1`. It passes `disease.getRow_id()` as the row id when editing and "none" otherwise. Then it calls `db.addDrying` and finishes the activity only in edit mode. The logic is right; only the names are misleading, probably because the code was adapted from a disease form.

I plan a pure rename: the field becomes `drying` and the local becomes `drying1`. I change every use of each: the null checks, the ternary that picks the row id, the `addDrying` argument, and the edit-mode setup. I could choose a name like `existingDrying` to mark edit mode more clearly. But `drying` keeps the change small and matches the class, which is enough here. No class in the fragment seems to declare another `drying` member that would clash, though the compiler will confirm that.

Behaviour must not change. The "none" fallback for new entries stays. So does the early `finish()` after an edit, and so do the constructor argument order and the "unsent" status. The existing comments about breeding being non-null still hold. A quick check should cover two cases. First, adding a new drying clears the name and remarks fields and stays on the screen. Second, opening an existing record fills the form with its data, shows "EDIT", and closes after saving with the same row id.